The exchange list's pull-to-refresh handler is tied to an unclearly named refresh interface with a single-letter callback. The refresh handlers across the app should implement the refresh layout library's standard OnRefreshListener contract, so that the code reads clearly and compiles against the library directly. Pulling to refresh must still reset paging, reload page one, and report success or failure back to the refresh layout.

Today CarExchangeRefreshListener implements f_2, whose meaning is unclear from its name, and overrides a(RefreshLayout). The file already takes the library's RefreshLayout as the parameter. The body resets the exchange paging state on the view model, builds the page-1 parameters, and then observes viewModel.repository.loadExchangeList(param) against the view lifecycle owner. A success consumer and an error consumer both receive the refresh layout. I want the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh with the same RefreshLayout argument. The other refresh listeners, such as those for the ticket list, garage, chat and best-choice screens, move to the same contract at the same time. Keeping f_2 as an alias would leave two names for one callback, so I am replacing it outright.

The refresh body stays the same: reset first, then observe. The one thing I touch inside it is the consumers, which become ExchangeListConsumer2 and CarExchangeRefreshErrorConsumer. Each still takes the fragment, content and refreshLayout, or just refreshLayout. I still need to check that those classes exist with matching constructors, and that whatever calls setOnRefreshListener accepts the new type. A test should check that a refresh resets the page before the load. It should also check that both the success path and the error path get the layout, so the spinner always finishes.